In the assignment details screen, the request variable that fetches a teacher's assignment details is named `likeAndUnderstandRequest`, which seems copied from another screen. The name misleads anyone reading or debugging the fetch. It should be renamed to describe what it actually requests. Behaviour, URL and queueing should stay exactly as they are.

The screen builds a GET `StringRequest` against the "teacher_get_assignment_details" endpoint. It picks the base URL and access token from `mainURLAndAccessToken` when the school is CLASSERA, and from fixed values otherwise, then appends "&assignment_id=" with the "id" intent extra. Much further down, the same variable is handed to `AppController.getInstance().addToRequestQueue`. The variable is called `likeAndUnderstandRequest`, which has nothing to do with assignment details. Someone searching for the like/understand feature could land here by mistake, and it hides what the code does.

I'll rename it to `assignmentDetailsRequest` in both places it appears: the declaration and the queue call. It is a local variable, so nothing outside this method can refer to it. Renaming in only one place would fail to compile, and that is the only risk here. I'm leaving the URL construction, the odd "null" id case and the response handling untouched, since this is purely a naming fix. A test has little to pin down beyond confirming that the request URL and the queueing behave as before, so a build plus a quick manual open of the screen is enough.